The TV player screen has fallen out of step with the components it depends on. Pause-ad inflation can now come back with no visibility state at all, for example when the pause-ad view isn't available. The lower-controls key dispatcher and the single-recommendation inflater have renamed their parameters. The pause-ad overlay state logic now lives outside the activity. When pause ads can't be set up, the player should still start normally, controls should behave as if no overlay is showing, and remote key handling and the recommendation prompt should keep working as before.

Right now `TvPlayerActivity` assigns `pauseAdVisibilityState` straight from `inflatePauseAdViewUseCase(...)`, with a comment saying it has to be set before the collector that toggles controls starts. The field is a `lateinit var` of non-null `Flow<PauseAdViewState>`. If the use case can now return null, that assignment no longer type-checks. The surrounding pieces have also moved. `LazyInflater.inflate` may return a null view, and the overlay collection has become an extension, `Flow<PauseAdViewState>.toggleControls(activity)`. That extension sits outside the class and reads `state.visible.value`, then calls `tvPlayerViewModel.hideControls()` and `turnOffControls()`.

For the null case I want an empty flow, not a nullable field. A `lateinit` property can't be nullable anyway. With an empty flow, the collector just finishes without emitting, so `pauseAdOverlayVisible` is never set from it. The controls are never hidden or turned off on behalf of a pause ad, and key handling sees the flag at its initial value, probably false. Making the field nullable would force null checks on every reader. The non-null guarantee the ordering comment relies on is worth keeping.

The extension does its work through `with(activity)`, so it needs access to the activity's members. `tvPlayerViewModel` has to go from private to internal. I'm also widening `controlsKeyEventDispatcher` to internal, probably for similar access from helpers or tests in the package. The named arguments in `dispatchKeyEvent` need to follow the dispatcher's new names, `lowerControlsViewModel` and `isPauseAdOverlayVisible`. The call to `singleRecommendationInflater.inflateWhenNeeded` now passes `viewModel`. How the inflaters cope with the now-nullable `inflate` result still needs a look in their own code.

Tests should cover a use case that returns null. The activity should still create, and key events should reach the lower controls without being blocked by a stale overlay flag. When the flow emits a visible state, `hideControls` and `turnOffControls` should be invoked. When it emits a hidden state, the visible-state branch shouldn't run. With `collectLatest`, a newer emission should cancel handling that hasn't finished yet.